The one-argument callbacks in the profile screens extend the raw Lambda and implement the raw Function1, and invoke returns plain Object even though it always returns Unit. That hides the real contract from callers and the compiler. These callbacks should declare an Object parameter and a Unit result in their types, with no change in behaviour.

HoldingVisibilityHandler extends raw Lambda and implements raw Function1, and its invoke is declared to return Object. It casts the argument to Boolean. On false it shows the holding view over refreshLayout, but only when the loading holder is visible. True is ignored. The return type says nothing, so a caller gets Object and has to trust that it is Unit. The sibling handlers have the same shape: CpInfoUpdateHandler, UserEffectHandler, SayHiHandler, TabCountUpdater and others.

I'll give the class Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit>, and narrow invoke to return kotlin.Unit. The return type is covariant, so the override still compiles, and the body already returns Unit.INSTANCE. I'm keeping the parameter as Object rather than Boolean, because the cast and its failure on other types should stay exactly as they are. I'll make the same change in every sibling handler. Call sites that cast the result probably need a look. A test should check that false with a visible loading holder shows the holding view, that true does nothing, and that invoke returns Unit.INSTANCE.